The count-shortening helper in runtime baseutils is being moved to a new name, NumberFormatter, and video and comment widgets still reference it as CountFormatter. Every caller should use NumberFormatter's formatCountShort, formatCountCn and formatCountOneDecimal, with the same label and placeholder behaviour as today. Otherwise these views and the player screens will not compile against the renamed utility.

Today this vertical video item imports CountFormatter and calls formatCountShort in two places. The comment counter shows "评论" when the count is zero. The like counter shows "点赞" when the count is zero and keeps a string concatenation with "". The same helper is also used by the vertical comment items, the comment dialog, the portrait bottom bar, the related-video and super-episode lists, and NormalVideoActivity. The helper they call now lives under the name NumberFormatter, so each import and call site has to move with it. I am keeping the method names and arguments as they are, since the aim is a rename and not new formatting rules.

I could leave a forwarding CountFormatter in place, but that would leave two names for the same thing. So I'll update every caller, including the comments that mention the old name. The zero checks stay the same: "== 0" here, and "<= 0" in the comment items. The follow counter in the activity still formats total_follow ± 1 before the field is set. After the change I should search for any CountFormatter reference that is left. A test of formatCountShort, formatCountCn and formatCountOneDecimal on the new class should fix their output for zero, small and large values.